The store-picker screens (drive-thru, carhop, dine-in) get their store list and failures from the shared view model through inconsistent accessors. The drive-thru screen should observe the store list the same way the other pickers do, so all pickers react to one consistent store-result stream.

In onViewCreated the drive-thru fragment sets the vehicle-details title and then observes viewModel.getStoresLiveData() with a DriveThruObserver of kind 1. The carhop picker is moving to viewModel.storesEvent for its stores, and the address view model's dispatcher callback now posts the fetched stores as an Event into storesEvent. If the drive-thru screen keeps observing the old getter, it probably stops receiving store results once that getter is gone or no longer fed. So I point the kind-1 observer at storesEvent and leave the observer unchanged. The QR config error observer, kind 2, stays as it is.

The sibling pickers also switch failure observation from errorLiveData to failureEvent. I still need to check whether the drive-thru fragment, or the StorePickerFragment base it extends, overrides observeFailures, and update that as well. Because storesEvent carries Event wrappers, DriveThruObserver kind 1 probably has to unwrap them and handle each event once. A test should check that a store result posted through the dispatcher reaches the drive-thru observer exactly once, even after the view is recreated.